The brand detail screen keeps the brand it is showing in a field named as if it held a product id. That same value goes to the like/unlike calls on the favourite-brand controller and to the request that loads brand details. The mismatch makes the code misleading: a reader may think a product id is being sent to brand endpoints, or reuse the field wrongly. Rename it so it clearly stands for a brand identifier. Behaviour must not change.

Right now BrandDetailFragment declares a private int mProductId, set to -1 at first. In createView it is overwritten with getArguments().getInt("brandid", 0), so a missing argument gives 0, as the existing comment says. The value is then passed to FavBrandDataController.getInstance().likeBrand in both branches of the like button's click handler. It is also passed to BrandDetailDataController's refreshDataFromNet, which runs right after the operation listener is set. Every use is a brand id, so only the name is wrong. It was probably carried over from a product detail screen, given the shared product_detail_like strings, but that does not matter for the fix.

I will rename the field to mBrandId and update all four places that use it: the assignment, both likeBrand calls and the refreshDataFromNet call. I am not renaming mProductThumb, even though it has the same naming oddity, and I am leaving the string resources alone. Renaming a view field or string keys spreads into layouts or resources, and this change should stay a pure rename with no effect on behaviour. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other mProductId reference so the build does not break.

Nothing at runtime should change. The default of 0, the "brandid" key and the call order stay exactly as they are. A test, if one is wanted, should check that the id passed to refreshDataFromNet and likeBrand equals the "brandid" argument, and is 0 when that argument is absent.